ConnectionLiveData's set of active networks is touched from two threads: the connectivity callback thread and the main thread. It is a plain HashSet, so concurrent adds, removes and reads can corrupt it or report a wrong connection state. Access to the set needs to be thread-safe.

Right now `activeNetworks` is a bare `HashSet<Network>` owned by ConnectionLiveData. ConnectionCallback mutates it in `onAvailable` after the probe and in `onLost`. The probe runs on a coroutine on `Dispatchers.IO`, so the add probably happens on an IO thread. The live data side reads or changes the set on the main thread. HashSet is not safe under concurrent mutation, so state can go wrong. I'm wrapping the set with `Collections.synchronizedSet` and typing the property as `MutableSet<Network>`. That gives per-call locking and touches no call sites. I'm choosing it over a ConcurrentHashMap-backed set to keep the change minimal.

Iteration over a synchronized set still needs a manual lock, so I should check whether anything iterates it or does check-then-act sequences. Alongside this, the callback now tracks probe Jobs per network and cancels them in `onLost`, so a lost network doesn't get re-added. A test should run concurrent add/remove against the set and confirm the final contents and the reported state are consistent.